The level scripts start sounds with bare numbers, such as 30 for a door moving, 43 for the boss door in the garden, and 20 for the captor's laugh. A reader can't tell which sound a call plays without looking up the sound table. If the sound indices are ever renumbered, every script breaks silently and plays the wrong sound. The garden, castle, corridors and tower scripts should refer to sounds by meaningful names, the same way they already refer to game states. Playback in game should stay exactly as it is now.

Today the garden script starts every sound through gameResources.soundManager.playSound with an integer literal and true as the second argument. The literal 30 follows each group of doors opening when an area's waves finish (cases 3 through 6 in the switch that is visible), doors closing when a wave is deployed, and doors moving as areas complete. The literal 43 plays when the boss door is drawn open. The literal 20 comes right after world.text is set to a "YOUR CAPTOR" letter, both in the intro and after the boss dies. The castle, corridors and tower scripts use 30 and 20 in the same places, though none of them uses 43. So these numbers have one fixed meaning across the project, even though nothing in the code says what it is.

That is the real problem. The meaning of each sound is carried only by a magic number, duplicated in dozens of places. Game states are already named: GameConstants.STATE_READ_LETTER, STATE_LEVEL_RESULT and STATE_ACHIEVEMENTS all appear next to these calls. So the obvious fix is to give the sounds named constants in GameConstants too. I'll call them SOUND_DOOR1 for 30, SOUND_DOOR2 for 43 and SOUND_CAPTOR_MUAHAHA for 20, and swap every literal for its name. The second argument stays true everywhere, and the surrounding logic (the playSound, playDrawSound and playCloseSound flags, door open and close loops, areaWave resets) is untouched.

I considered two other approaches. One is a helper on BaseLevelScript, something like a playDoorSound method. But the calls differ in which door sound they use, and the letter sounds sit beside text assignment rather than door logic, so a helper would hide little and add indirection. The other is an enum for sounds, but playSound takes an int, and the game states are plain int constants in GameConstants. Matching that existing style keeps the change mechanical and avoids touching the sound manager's signature. I also won't merge the repetitive switch cases in this pass. That is a behaviour-neutral cleanup, but it belongs in a separate change so this one stays a pure rename.

The main risk is a wrong mapping. The constant values must equal the literals exactly: 30, 43 and 20. In the garden boss-door branch, the draw sound is 43 and the close sound is 30, and that order must be kept. Any sound index that is not replaced should stay a literal rather than get a guessed name. Other files that call playSound with numbers probably exist, such as player, weapon or UI code. They need a look, and they should get the same treatment where they use these indices, but I won't invent names for indices I can't identify.

Besides the four level scripts, GameConstants has to gain the three sound constants. Their values should be checked against the order in which the sound manager loads its sound files, so the names really describe those slots. The comments in the castle script, "One sound plays however many doors moved" and "Must be 1 before deployWave", stay accurate as they are.

For tests, the useful thing to pin down is that each constant's value equals the old literal, so a later renumbering is a deliberate edit. A test with a fake sound manager could also trigger area completion in the garden script, or the intro letter in each script, and assert the exact index passed. It should also check that the boss-door transition plays the draw sound only when a door was actually drawn, and the close sound only when one closed. In play, the sounds should be unchanged.